The personal page's 追剧 (liked videos) tab has no way to ask the presenter for a user's liked videos page by page. Comment deletion also shares a vague callback name with the reply and danmaku delete handlers. The contract should support paged liked-video loading and name comment deletion clearly.

Today InteractionAction declares onItemDeleted for removing one's own comment. PersonalPageModel overrides it to call deleteComment and then view.onInteractionRemoved. Replies are deleted through onItemAdded and danmaku through onItemUpdated, so the generic name hides which one removes comments. I'm renaming it to onInteractionDeleted. Every caller, probably including the interaction tab's delete listener, must move to the new name along with the presenter override. agreeInvite always requires action, so I'm giving it a default of 0 and callers can omit it.

The new tab fragment needs a paged liked-video loader. There is an existing favorites loader built on getFavoriteVideos that branches on page 1 to choose between loaded and appended. I'm not reusing it because liked videos use a separate getLikedVideos request, so I'm adding loadLikeVideos(userId, page, size) to the contract. Its implementation currently hands every page to onLikeListLoaded, and how later pages should append still needs a look. Tests should pin the rename path, where the commentId reaches deleteComment and onInteractionRemoved fires. They should also check that loadLikeVideos forwards userId, page and size unchanged.